In the cloud phone activity, several SDK callback overrides use meaningless parameter names like i, i1, i2, i3 and bytes. This makes it hard to tell what each value means: screen width or height, channel id, sample rate, decode time and so on. The parameters should get descriptive names so the callbacks are readable and easier to use later. Behaviour must stay exactly the same.

Right now screenCallback, channelTransferData, audioCallback and decodeElapsedTime take positional names such as i, i1, i2 and bytes. Only decodeElapsedTime uses its argument. It posts a "decode_delay" StatusEvent with the value followed by "ms" and passes the same value to ConnectManager's setDecodeVideoDelay. The other three have empty bodies, so nothing reads their arguments yet. The generic names hide what each argument means. I plan to rename them to w, h and type for the screen callback, channelId, data and length for channel transfer, and channelIndex, sampleRate, sampleBit, numberChannels and bytePcm for audio. For decodeElapsedTime the name will be decodeTimeMs, since the value already goes out with an "ms" suffix. The names for the other callbacks are my reading of what those values mean, so they should be checked against the interfaces being implemented.

I'll keep the types, nullability and order exactly as they are. A rename only needs to touch the override and any use inside its body. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the interface bind to the supertype's names, so matching the interface names where possible is better. There is no behaviour change to test. Beyond a build, the one check worth pinning is that decodeElapsedTime still posts the same "decode_delay" text and forwards the same value.